The script base's lookup of a world node by load id no longer compiles. The game object now keeps its short values in `stats`, not `properties`, and scene objects are reached through the object's scene variables, not a world node list. Scripts that target another object by id must keep working.

Today findById returns null straight away when the target id is -1 or equals the centre node's own id in slot 10. Otherwise it walks the list from centerNode.getWorld().getNodes() and returns the first node whose properties[10] matches. GameObject now documents slot 10 of `stats` as the id and exposes that array in place of `properties`. The scene's object list now lives in GameVariables.getObjects(). So I only need to redirect the reads: stats[10] for both comparisons, and centerNode.getVariables().getObjects() for the list. I should confirm that getVariables() is the accessor that returns the scene and that it is never null for a placed object.

The semantics stay the same. The -1 guard and the self-id guard remain, the first match wins, and a miss still returns null. Other callers of the old names, such as getChildren, which becomes getGroup, are being updated in step. A test should check three cases: a matching scene object is found, the centre's own id yields null, and -1 yields null.